Some local names in the main window class are vague, and so are some in the project serialisation code. The panel at the top of the window that holds the main toolbar is called panel2. The importer used when opening a Jalribex 3 file is called b3. The iterators over a model's nodes and relations are called iter and iter1. These names do not say what the variables are for, which makes the code harder to read and maintain. They should be renamed to say what they hold. Behaviour must not change at all.

In Jalribex4 the field panel2 is a JPanel with a left-aligned FlowLayout. It is added to the content pane's "North" region and holds tbMain, the main JToolBar. Its name says none of that. Naming it after its role, as pnlToolbar, fits the pnl prefix already used by pnlTop, pnlBottom and pnlLeft. In the file-open path, the VERSION_3 case creates a Jalribex3Importer in a local called b3 and calls readFromXML on it. I will call it importer, since the type already says which format it reads. In Project, the XML writer walks aModel.vertices() with iter and then aModel.edges() with iter1. iNodes and iRelations make the two loops easy to tell apart and match the NODES_KEY and RELATIONS_KEY elements they fill.

These are pure renames. The setBounds values, the layout, the order of adding components, the switch on FileVersioner.getVersion, and the rule that nodes are written before relations all stay exactly as they are. The importer local exists only inside its case block. The iterators are locals in their method. So these renames can't leak anywhere else.

panel2, though, is a package-private field, not a local. I still need to search the package for any other class that reads it, and update those uses too, so the build does not break. No new test is needed. The existing behaviour should be checked: the toolbar still appears at the top, a version 3 file still opens and shows the warning dialog, and a project saved and reloaded keeps its nodes and relations.